The shared UI callback class that dispatches actions by kind no longer builds. The project's helpers and event bus now sit under the app package, the colour and toast helper lives in a plainly named utility object, and several view IDs in the item layouts (product parameters, tracking rows and service assurance) have been renamed. This class still points at the old packages, the old helper and the old binding field names. I want it compiling against the current project with every kind behaving exactly as it does now, so the screens that rely on it keep working.

This class is a `Function1<Any?, Any?>` that switches on `kind`. Several kinds (3, 7, 8, 19, 22, 23) cast the argument to `LoadStatusEntity` and pass its `message` to a helper `H`. Kinds 9, 10 and 11 build a `LinkSpan` in `colorPrimary` that runs kind 6, 5 or 2 when clicked. Other kinds bind RecyclerView rows through `BindingAdapter` holders. Both helpers are reached through `kotlin.collections.a_2`, a name whose meaning is unclear. That object is gone now. The same `j` (colour lookup) and `H` (message) helpers live on `app.util.AppExt`, and the other dispatchers and activities are moving to it as well.

Some imports are stale too. `bus.EventKey` and `bus.FlowBusHolder` now live under `app.bus`, and `dispatch.ContextDispatcher` no longer exists. I'll point the bus imports at `app.bus`. For the dispatcher I'll alias `kotlinx.coroutines.CoroutineDispatcher` as `ContextDispatcher`, which leaves the code that names it in this file untouched. The sign-in model is now `app.ui.action.SignInState`, and the seventh-day binding code still says `SignInSeventhData`, so an import alias is the cheapest fix. I could rename every use, but this change should be a mechanical rebinding, not a refactor of the sign-in branch. The aliases keep the edit small and easy to review.

The layouts changed their view IDs, so the generated binding fields changed too. In `ItemProductParameterBinding`, `parameterNameText` and `parameterText` become `atvParameterName` and `atvParameter`. In the tracking row, `dotView` becomes `vDot` and `trackTimeView` becomes `atvTrackTime`, while `trackTextView` keeps its name, so I leave it alone. In `ItemServiceAssuranceBinding`, `titleText` and `contentText` become `atvTitle` and `atvContent`. I'll check each new name against the generated binding classes and not assume the prefix pattern holds everywhere.

Behaviour has to stay exactly the same. The tracking row still highlights only `layoutPosition == 0`, with the blue dot and `colorPrimary`. It still drops blank time and location parts before joining them with two spaces. The assurance row still picks the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` when `SDK_INT >= 24` and the single-argument form otherwise. The load-status kinds must still read `message`. The sibling `BindingDispatcher` reads `errorMessage` instead, and I won't "fix" that difference as part of this work. The label selection colours (`colorAccent` vs `primary_text`) and the sign-in shadow colours (`transparent`, `background_secondary`) only change the helper they go through.

Other files are getting the same treatment: `BindingDispatcher`, `MedicalCardListActivity` and `ReportListActivity` move to `AppExt`, and the toolbar and indicator bindings get their new names. Other callers of the old helper object or the old `bus` package probably exist elsewhere and need a look. I also need to confirm that `AppExt.j` and `AppExt.H` have the same signatures the old calls relied on: an Int colour resource in and a colour Int out, and a message in.

A compile check covers most of this. Beyond that, a test should pin down what stays the same. A kind-9, 10 or 11 span should carry the resolved `colorPrimary` and invoke kind 6, 5 or 2. The tracking row should highlight only the first position and join "10:00" and "" into "10:00". The assurance row should render HTML content on both API branches. Each `LoadStatusEntity` kind should forward `message` to the helper and return `Unit`.